The aspect-ratio strip under the trim preview is broken. Its adapter is still written against the old routing item type, with separate ratio width and height fields. The trim screen now builds its ratio entries as the original clip ratio followed by fixed ratios, and that adapter cannot take them. The ratio view can only show an image, not a bare ratio. The strip should list these entries, draw each one as a small frame of the right proportions, and mark the selected one by key. Tapping an entry should pass it to the selection listener as before, so users can choose a crop ratio again.

Right now the tab adapter extends BaseTabAdapter typed on Router. It binds each Router by tagging the item view, comparing item.key with selectedKey, and passing item.ratioWidth and item.ratioHeight to TrimRatioView.setImage. TrimRatioView only has setImage(String, boolean), so that call has nothing to land on. The activity already imports filter.FilterFactory and model.FilterItem, and the factory returns FilterItem lists with a Ratio whose first is width and second is height. The adapter's element type, its listener type and the ratio accessors therefore all have to move to FilterItem.

I re-type the adapter on FilterItem throughout: the ItemFilter listener, the local in onBindViewHolder, the cast in onItemClicked and bind(). The ratio now comes from item.ratio.first and item.ratio.second. I don't wrap a FilterItem back into a Router, because the factory already gives the right shape. The base class becomes tabadapter.TabAdapter, and since it has the same simple name as this class I write it fully qualified in the extends clause. I also fix the imports. R must be imported for R.layout.view_ca_collage_tab, and AutofitTextView comes from me.grantland.widget. On the view side, TrimRatioView needs an int overload of setImage. That overload clears the image path and stores the ratio, and onDraw strokes a centred frame in those proportions. The activity's import has to point at app.tabs.TabAdapter.

For edge cases, a null item at a position is still skipped. bind() still calls item.key.equals(selectedKey), so the key must not be null. The factory sets "original" for the first entry and strings like "16:9" for the others, so that holds. The original entry falls back to 1:1 when no clip is known, and it swaps width and height for clips rotated by 90 or 270 degrees. The view's draw step returns early if either side is zero or less, or if an image path is set. The tag has to be set on every bind, and so do the layout width and height, probably from the item's view-size methods, because holders are recycled.

A test should bind a FilterItem and check three things: the view tag is that item, the selected state follows the key match, and the view receives ratio.first and ratio.second. A click should change the selection only when the listener accepts the item, and do nothing when no listener is set. The rotated original should come out as height:width.